Equipment with a flat HP or MP bonus raises the hero's caps by twice the listed amount. An equip attempt that fails the cost check also leaves an extra copy of the previously worn piece in the party's stock. Stats and inventory should match what the player actually has.

In the stat pass over equipped items, the first lines add item.hpFlat and item.mpFlat to hpCap and mpCap along with the max ratio. Then the cap-ratio lines add hpFlat and mpFlat a second time before applying hpCapRatio and mpCapRatio. So every flat HP and MP bonus counts double. The cap-ratio lines should carry only the ratio term, still taken from the running hpCap and mpCap. The flat and max-ratio line stays as it is.

In both equip paths, when checkCost(0, equipment) fails, the method returns null. By that point the piece identified by oldId has probably already been returned to battleParty earlier in the method, while the hero keeps wearing it, so the item is duplicated. I could move the check ahead of the hand-back, but the check may depend on the slot already being cleared. Undoing it with removeEquipment(oldId, 1) before the return is the narrower fix. I still need to confirm how removeEquipment behaves when oldId is -1 (an empty slot). A test should pin the cap gain to exactly one flat bonus, and check that the party's equipment counts are unchanged after a refused equip.